Several screens, the Java ones especially, no longer compile against the shared binding-fragment base class. They call helpers under names the class does not offer. Some set up the toolbar through `setupToolbar`. Others show errors through static calls such as `showError`, `showErrorSnackbar$default`, `showOutcome$default`, `showLoading$default` and `showErrorDialog$default`. Each of these passes the fragment, an error, an optional retry action and a bit mask saying which arguments to leave out. Those calls should resolve and behave like the existing toolbar, error-snackbar and error-dialog helpers, without rewriting each screen.

Today the base fragment exposes `setupBackToolbar(toolbar, showBackButton, title)` and an instance `showErrorSnackbar(error, retry)` whose retry is a Kotlin `() -> Unit`. It also has an instance `showErrorDialog(title, message)`. Its companion holds only `NO_FLAGS`. The screens expect something else. They call `setupToolbar`, and from Java they call static functions taking the fragment, an `Error?`, a `Function0<*>?` and an `Int` mask. None of those exist, so the call sites fail. Elsewhere the names the screens expect are being added in parallel, for example the requests route id and the tab and pager getters on the requests binding.

I could rewrite every call site to the current names. That touches many screens, and the Java callers would still have to build a Kotlin lambda and fill in defaults themselves. Adding `@JvmOverloads` to `showErrorSnackbar` would give Java shorter overloads, but not the mask-taking static form these callers use. So I am keeping one real implementation, a `@JvmStatic` `showError` in the companion. Every other expected name forwards to it, all but `showErrorSnackbarDefault` through `@JvmName`, including the forms ending in `$default`, which need the escaped dollar. The pairing is loose in places: `showLoadingDefaults$default` is bound to a function called `showLoadingMasked`. The name only has to exist for Java, but it is odd enough to be worth a comment. `setupToolbar` is a plain member that delegates to `setupBackToolbar`.

The mask semantics need care. Bit value 1 drops the error and bit value 2 drops the retry. Any other bits are ignored. A mask of 0 passes both through, and 3 passes neither. The retry arrives as `Function0<*>`, so it may return something other than Unit. I wrap it in a lambda that calls it and returns Unit, and a null retry stays null rather than becoming a no-op. The dialog variant, `showErrorDialog(fragment, title, message, mask)`, has the same four-argument shape as the error forwarders, so its overload must not collide with them. Its third parameter is `String?`, not `Function0<*>?`, which keeps the JVM signatures distinct. There, bit value 1 clears the title and bit value 2 clears the message.

Tests should pin down masks 0, 1, 2 and 3 for `showError`. For each mask, check that the error and retry reach `showErrorSnackbar` as expected, and that the wrapped retry invokes the original exactly once. Each named alias should land in the same path. `showErrorDialog` should null title and message by bit. `setupToolbar` should forward its three arguments unchanged to `setupBackToolbar`.